The waveform view used during recording exposes several knobs that nothing in the app sets: the color, width, spacing, minimum height, maximum height, rounded caps and a soft-transition smoothing mode. They are public mutable properties, and the paint is reconfigured on every draw to honor them. The view should be reduced to the one look the app actually uses. That means white square-ended bars filling the view's height, each bar following the raw level. This matters so that the class stays small and honest about what it does, alongside similar cleanup of unused code elsewhere.

Right now AudioRecordView keeps public vars for chunkColor, chunkWidth, chunkSpace, chunkMinHeight, chunkMaxHeight, chunkRoundedCorners and chunkSoftTransition. In update(fft), a chunkMaxHeight of 0 falls back to the view's height. When soft transition is on and there is a previous chunk, the height is eased toward the last one through softTransition with 2.2f factors. In onDraw, the paint's color, stroke width and cap are set again on each frame. The defaults are white, 2dp wide, 1dp apart, 3dp minimum, height-limited, butt caps and no smoothing, and those are the only behavior anyone needs. I still need a look at callers and layout XML to confirm nothing assigns these properties.

I will turn width, space and minimum height into private vals. The color and stroke width move into the Paint's apply block at construction, so onDraw no longer touches the paint. I am dropping the strokeCap assignment outright, because Paint already defaults to BUTT. The max-height branch collapses to the view's height, and the soft-transition branch goes away entirely, which makes each chunk a direct mapping of fft clamped to 0..MAX_AMPLITUDE. I considered keeping the properties and only changing the defaults, but that leaves dead configuration surface and the per-frame paint setup in place. If softTransition is an extension used nowhere else, it is probably worth removing as well.

Behavior should match the old defaults exactly. The height is still coerced to at most the view's height. Trimming to the chunks that fit the width is unchanged. A test should check a few things. An fft of 0 gives chunkMinHeight. MAX_AMPLITUDE, or anything above it, gives the full height. Consecutive updates are not smoothed. The chunk count stays at width / (chunkWidth + chunkSpace) + 1.